The price alert header binding still refers to its included layout as noSearchResultInclude, although the include it wraps is the header layout. The name misleads anyone reading the binding, and it no longer matches the field the base binding now exposes, so the class drifts out of step with its layout. The binding should refer to the include as headerLayout everywhere: pending-binding checks, execution, invalidation, registration and the class comment. It should also answer variable-setting requests the way the other reworked bindings in this batch do.

Today PriceAlertBinding, a subclass of RecyclerHeaderBinding, ties its single include to its own lifecycle through noSearchResultInclude. It does this in four places. hasPendingBindings returns that include's pending state once its own dirty flags are clear. executeBindings calls ViewDataBinding.executeBindingsOn on it every time, whatever the flags say. invalidateAll resets dirtyFlags to 2 and invalidates the include. The constructor registers it with setContainedBinding before tagging the root ConstraintLayout. The layout has been reworked so the include is the header, and sibling bindings such as ADRatioBindingImpl, AccountOpeningBinding and MarketMoversBinding are being renamed the same way. This class has to follow.

I am keeping the delegation pattern exactly as it is and only changing the name. Every one of the four call sites has to move together. If one is missed it either fails to compile against the renamed field or leaves the include unregistered, and then changes made inside it would never trigger a rebind here. The class comment should name the same include too.

This binding declares no variables, so I am adding a setVariable override that returns false, matching the other bindings in this batch. A test should check three things. hasPendingBindings should report true while only the header include is dirty. invalidateAll should reach the header. setVariable should reject any id.